The Connect post jobs test suite has no coverage for job 37. In that flow, a member opens a post, taps a commenter's name to reach that person's profile, and opens the profile menu. The menu offers "Block user". Choosing it today only dismisses the sheet. Nothing is blocked, no message appears, and the member stays on the profile. That behaviour should be pinned down by a test so it cannot change unnoticed, and so the placeholder state is documented.

The suite already drives real flows through MainNavHostActivity using helpers such as openLink, signIn, waitFor, findText, click, shown and sheet. It has tests for creating posts and checking media on the server, but nothing reaches another member's profile. I need ConnectProfileFragment imported so I can assert which screen is shown. I can enter through a post link, the same way other tests appear to. Clicking "Priya Nair" on that post's comment should land on her profile, and I confirm this by waiting for both the fragment type and the profileName text, not one of them alone. That guards against a stale profile briefly being shown. The btnMenu click should open a sheet tagged "block". I am assuming that tag and its reuse of the generic sheet layout (titleTextView, unlistContainer) from the rest of the code; this still needs a check.

The test should pin down exactly what happens now, and nothing more. The sheet title must be "Block user". After tapping the action, the fragment tagged "block" must be gone, the profile must still be the shown fragment, and the toast count must be unchanged. I capture the toast count before the click so earlier toasts don't matter. I wait for the sheet to close rather than asserting right away, because dismissal may be asynchronous. I don't assert anything about server-side blocking, because no blocking happens in this flow.